ExceptionInfo mixes two vocabularies. Its label-8 constructor takes Compose MutableState values and a Kotlin Function0, yet the rest of the class reads its fields back as the project's MutableValue, Transform and Action. It also reaches straight into Kotlin stdlib helpers, ViewModelKt, Dispatchers, LauncherUtilities, ButtonStates and PermissionDenied. That makes the class hard to follow and ties it to outside types its own casts do not expect. ExceptionInfo should speak only in the project's own types and helper names, with every action behaving exactly as it does today.

Today the label-8 constructor accepts MutableState, MutableState and a Function0, while invoke casts secondArgument to MutableValue and other fields to Transform. In the label-10 branch the receiver is cast to Function1 and fed CollectionsKt.toSet of the ItemList, but the very next call treats secondArgument as a Transform. The restore branch builds its scope from ViewModelKt.getViewModelScope and dispatches on Dispatchers.getIO(). The badging branch calls LauncherUtilities.highlightSetting. The permission branch tests for PermissionDenied, and the local status starts from ButtonStates.DISABLED. The class wants a single, consistent set of names.

I will give each outside dependency a project-level name that wraps the same thing. Status.invoke is ButtonStates.DISABLED, and ButtonStates now implements Status. AppTarget is implemented by PermissionDenied, so the instanceof test accepts a denial as before. It is probably the only ButtonState that implements AppTarget, which I still need to check. IoScheduler.instance is Dispatchers.getIO(). ListUtils.toSet and LocalProvider.addHighlightExtra delegate to CollectionsKt.toSet and LauncherUtilities.highlightSetting. I prefer these thin delegates to rewriting the logic, such as hand-building a set or re-implementing the highlight extra, because delegating keeps behaviour identical by construction. Only the constructor's parameter types and the label-10 receiver's cast actually change. That is deliberate, since MutableValue, Action and Transform are what the body already expects.

One subtlety is ScopeProvider.scopeOf. It does not return the view model's scope object itself. It returns a UserApi whose coroutine context is that scope's context. Because the context carries the view model's Job, the restore coroutine should still be cancelled when the view model is cleared, but I want to confirm CoroutineLauncher.launch needs nothing beyond the context. The guard that skips launching while PreferencesState.restoring is true stays as it is. The notification intent still gets the 0x10000000 flag and the "notification_badging" key. The anonymous-fallthrough for any state that is neither status nor AppTarget still throws IllegalEventException(0).

Outside this class, every caller that builds an ExceptionInfo with label 8 must now pass MutableValue and Action instead of MutableState and Function0, so those call sites need a look. Tests should pin the following. Label 10 hands the receiver the set of the item list and then passes false to secondArgument. The badging intent carries the new-task flag and the highlight extra. No restore starts while restoring is true. A PermissionDenied state takes the rationale path. Any other non-status state still throws.